The next-fuel data field is wired to a set of runtime, coroutine and scope wrapper types (things like `Target`, `ScopeHandle`, `JobHandle`, `KotlinUnit` and `InvalidPageException`) instead of the Kotlin standard library and kotlinx.coroutines that the extension actually runs on. That makes the field hard to read and hard to keep in step with the fuel page data type and the shared helpers, which are moving to the standard types.

Port the field to the standard types. Its visible behaviour must not change: the same tile colours, text and alignment, the same order of emitter calls, and the same cancellation when the view goes away.

Today `startView` sends `UpdateGraphicConfig(false, null)` first. It then builds a scope from `BackgroundDispatcher.INSTANCE` and a job from `Target.newJob()`, combined through `PlanFormatter.plusContext`, plus a `FlowFailureLogger`. It paints a placeholder from `buildViews(context, null, ...)` and wraps that call in a try that yields either `KotlinUnit.INSTANCE` or `PlanFormatter.createFailure(e)`. A failure is logged through `Result.exceptionOrNull`. After that it launches `NextFuelViewRunner` with `Target.launch(handle, null, null, runner, 3)` and registers a `DataTypeAction` last. It also reads `DispatcherRegistry.DEFAULT` into a local that nothing uses. The method declares `throws RemoteException`, and the class carries a `Companion` field whose only purpose seems to be that `DataTypeAction` reads it to force class initialisation. Those wrapper names are unclear and map one-to-one onto stdlib and kotlinx.coroutines concepts, so that is where I want the code to be.

The scope becomes a real `CoroutineScope`. It is built from `Dispatchers.getIO()` plus `JobKt.Job(null)`. The background dispatcher is probably the IO pool, and `plus` on the dispatcher replaces the `plusContext` helper. The error key becomes `CoroutineExceptionHandler.Key`, so `FlowFailureLogger` has to accept that key. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old null arguments with mask `3` were just "use the defaults", and naming them is clearer than copying the mask. For the same reason the runner's trailing null constructor argument goes away, so `NextFuelViewRunner` needs a constructor of `(this, emitter, context, config)`. The unused default-dispatcher local goes too.

For the placeholder result I keep the explicit try/catch rather than restructuring it. Success becomes `Unit.INSTANCE` and failure becomes `ResultKt.createFailure(e)`. To get the exception out I check `instanceof Result.Failure` and read its `exception`, which does the same job as `exceptionOrNull` without another helper. The behaviour stays as before: a failed paint is only logged with "updateView failed", and the runner is still launched afterwards. The launch must stay after the synchronous placeholder update, and `setCancellable` must stay last so that it holds the scope the runner runs in.

In `buildViews`, the colour pair becomes `Pair<Integer, Integer>` and is read through `getFirst()` and `getSecond()` instead of casting to `Number`. The alignment switch keeps its three cases, and the default case now throws `NoWhenBranchMatchedException`, so the comment that names the exception has to follow. `PlanFormatter` still supplies `toneInputs` and `formatSeconds` but now comes from the `plan` package. The cue's detail text is read as `cue.big`, so the `Cue` field rename has to land with this.

Other code has to move at the same time. `DataTypeAction` becomes a `Function0<Unit>` holding a `CoroutineScope`. It cancels through `CoroutineScopeKt.cancel` and stops touching `Companion`, and that is what lets me drop the `Companion` field here. `FuelPageDataType` gets the same treatment. The `RemoteException` clause can go once nothing in the body declares it, although I still need to confirm that `ViewEmitter`'s methods don't throw it checked.

A test should pin down the emitter call order: `onNext` with the graphic config, then `updateView` with the placeholder, then `setCancellable`. It should check that a throwing `updateView` is logged and that the runner still starts. It should check that invoking the cancellable cancels the runner's scope. Finally it should check that LEFT, CENTER and RIGHT map to START, CENTER_HORIZONTAL and END, each combined with CENTER_VERTICAL, and that the tile's background and text colours come from the pair's first and second values respectively.